When an XIV map-volume event arrives for a data path that already exists, the stored row is left alone. Its masking info, LUN and host name stay stale, so the data path keeps pointing at the old mapping. Failures are also handled badly: when the persist step fails, whatever part of the work succeeded is still committed and the error is only logged. After this work, an existing data path should take on the new mapping's values, and a failed persist should leave the database unchanged and report the failure to the caller.

Today `persist` walks the host and target port lists and looks up each data path. When no `datapathID` is found, it queues an insert on `batchInsertPS`. When a path is found, nothing happens. The cause of the stale data is simple: there is no branch for rows that already exist. In the same place I need an else branch that runs `updateSQL` against the found `datapathID`. It should set the host name, a current timestamp, the parsed `maskingInfoId` and the parsed `lun`. I still need to check that `updateSQL`'s placeholders are in exactly that order.

I will run the update right away with its own `PreparedStatement`, closed in a finally block, rather than batching it. The existing comment notes that lookups in the same call cannot see rows queued earlier, and updates only touch rows that already exist, so there is no ordering problem with the batch.

The error handling also needs fixing. The finally block commits on every path and swallows commit failures, so a half-finished batch gets persisted silently. I will move `pConn.commit()` to the end of the try block. On `BatchUpdateException` the code rolls back and rethrows. On any other exception it rolls back and rethrows only if the exception is an `SQLException`. A `NumberFormatException` from `Integer.parseInt` is therefore still only logged, but the partial work is rolled back. The finally block keeps restoring auto-commit. Callers that relied on errors being swallowed should probably be checked, since SQL failures now propagate.

The test should seed a `T_RES_DATA_PATH` row, here id 901 with masking info 5. It then sends an event for the same subsystem, LUN, volume, initiator port and target port, but with masking info 6. It asserts that the row keeps id 901 and now has masking info 6, which shows the row was updated and no new row was inserted.